On the pending announcements screen, tapping Approve or Reject on several rows in quick succession can send the wrong update. One row's request may go out with another row's id, or with the wrong Approved/Rejected status, because each request picks up whatever was clicked last rather than what was clicked for it. When several reloads overlap, the list can also show the same announcements more than once. Every click should update exactly the announcement and status that was tapped, and the list should show each pending announcement only once after any number of reloads.

Right now the Approve and Reject click handlers write the row's id into the Announcementid field and the status into AnnouncementStatus. Then they start UpdateAnnouncementStatus with an empty string as its argument. doInBackground builds the URL from those two fields when it actually runs on the worker thread, not at click time. A second click before the first task reaches that point overwrites the fields, so the first request goes out with the second click's values. The comment on the task even says the fields are read at run time.

The fix is to capture the values at click time. The task already takes String varargs, so I pass the id and status to execute and read args[0] and args[1] in doInBackground. I could instead give the task a constructor with final fields. Using the existing AsyncTask parameters is smaller, though, and fits the generic signature the class already declares. I leave the fields being assigned in the click handlers because other code may still read them, which I should check. The task no longer depends on them.

The duplication is separate. onPostExecute clears allPendingAnnouncements before reloading, but populateCarList appends. If two update tasks finish close together, both clears can run before either load appends, and the rows get added twice. I add a clear at the start of populateCarList so whichever load fills the list starts empty. I keep the clear in onPostExecute so the list is empty while loading. I update all three comments to match, including the class doc that now says the values come in as args[0] and args[1]. Overlapping reloads can still finish in either order, so the last one to finish wins. That is acceptable because each reflects server state after its own update.

A test should tap Approve on one row and Reject on another back to back, delaying the first task's background work. It should then check that each request carries its own row's id and status. A second test should let two reloads finish close together and check that the list holds each announcement once. The related onDestroyView change elsewhere, closing db, is unrelated to this screen.